On both home lists, the gray cover that appears behind the area popup stays on screen after the popup closes. This happens whether the user taps outside it or picks a district, so the list stays dimmed. On the bedside list, when no city has been saved, opening the area popup should mark the first opened city and list its hospitals, so a hospital can be picked straight away. Both issues need fixing and pinning down in tests.

In MainActivity and MainActivity2 the area popup's onDismiss listener resets the location tab, hiding mainLine1 and turning arrow_pic1 back to the down arrow. It never hides vGrayCover, which is made visible when the popup opens. Every dismissal path goes through that listener, including a touch outside and a district pick, so hiding the cover there clears it in every case. That beats hiding it in each click handler separately. In MainActivity2 the reply that loads the opened cities marks index 0 by default. It then loops looking for selectedOpenedCity and only calls getHospitalListByCity when a match is found. With no saved city nothing matches, so the first city is marked but no hospitals are loaded. I plan to track whether the loop found the city and, if it didn't, fall back to the first entry's id and load its hospitals. I still need to confirm the empty-list case is guarded.

In CarerListTest I will add one test covering both fixes. In MainActivity it opens the location popup, checks that v_gray_cover is visible, picks 全市 in lvDistrict, and checks the cover is gone. In MainActivity2, with no city saved, opening the popup should give lvCity four rows: 不限 plus three hospitals. Picking 协和医院 should hide the cover and leave "周淑珍 孙丽" in main_fragment_list. That needs a View import.